Two comments in saudiarabia_MainActivity have drifted from the code. The Javadoc on getMotherQuotes says it returns QuoteModel objects, but the method returns CategoryItem. The text-button comment says each press starts "a new j". Both should name the real types so readers aren't misled.

The doc comment above getMotherQuotes says each call returns a new list with one QuoteModel per array entry. The signature returns ArrayList<CategoryItem>, so the comment names the wrong type. That comment also says the other quote getters follow the same pattern, so anyone reading them is misled too. In the text-button handler, the comment before the defaults are set says each press starts "a new j". The next line actually creates currentTextSticker as a new TextSticker, so "j" is a stray or unclear name.

The fix is to change the comments to match the code: CategoryItem in the Javadoc and TextSticker in the handler. The logic stays as it is, and the defaults wording stays too: black, size level 5, full opacity 255. Nearby comments in other files (CategoryAdapter, ProfilePictureFragment, the grid fragments) have similar stale names and are being corrected alongside. Since only comments change, there is no behaviour to test. A compile check is enough.